The popup menu setup in NoticeDetailMainActivity still casts every `findViewById` result by hand, for the share, edit and delete layouts and the two divider views. Those casts are redundant and the IDE flags them. We want this code free of the redundant casts, to match the cleanup in the other activities, with no change in behaviour.

When the more-menu popup is built, the code inflates `popup_notice_more_v3`. It then looks up `ll_share`, `ll_edit` and `ll_delete` with explicit `(LinearLayout)` casts, and `view_line` and `view_line2` with `(View)` casts. The `(View)` cast does nothing at all. The `LinearLayout` casts are not needed because `findViewById` is generic on the inflated `View` and infers its type from the declared variable. I'm probably relying on a compile SDK of 26 or newer, which the same pattern in the other activities suggests. The fix is to drop the casts and keep the declared local types. I considered widening the locals to `View`, but that would cost type information for no gain.

Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did. The `typeNotice == 4` branch that hides `deleteNoticeLayout` is untouched. No new test is needed. The module compiling and the popup opening with the right items hidden is enough to confirm it.